The community screen's main binding types its included header as the contest-card binding, FragmentMyContestBinding. That binding has been carrying community-only views (cover, logo, description, subscriber count) and a text view posing as the Join button. The community screen should bind its own header layout, with a real Join button, so the contest card holds only contest views.

Right now MainActivityBinding declares contentInclude as FragmentMyContestBinding. CommunityActivityBindingImpl wires that field as an included fragment_my_contest layout. Because of this, FragmentMyContestBinding has had to hold coverImage, logoImage, descriptionView and subscribersView just so the community screen can reach them, and its joinButton is a DDTextView rather than a button. My plan is to give the header its own view binding, CommunityHeaderBinding, over a LinearLayout root. It exposes those four views plus an AppCompatButton joinButton. I then retype contentInclude and the constructor parameter to that binding.

A plain view binding has no lifecycle owner, pending-bindings state or executeBindings hook. So the Impl has to stop treating it as a contained data binding. It registers contentInclude as an ordinary id, calls CommunityHeaderBinding.bind on it, and drops the includes table and the forwarding calls. The contest binding then sheds the four community fields.

Callers that read the header views through contentInclude probably need a look, especially anything that treated joinButton as a DDTextView. A test should inflate the screen and check that every header view resolves, and that bind throws when a required id is missing.